The OpenEdge client process is launched with an executable path resolved from a raw project flag. That path may be relative or differ from the installation the rest of the project uses. The process should start from the project's own OpenEdge installation, given as an absolute path, so it does not depend on the working directory.

Right now the first argument handed to the process builder in OpenEdgeClientRunner is `project.resolvePath(project.flagJ).toString()`. That ties the launched executable to whatever `flagJ` holds and to how `resolvePath` interprets it. That is separate from the way the project locates its OpenEdge install elsewhere. I'd rather ask the project for its progress executable through `getProgressPath(true)` and make it absolute with `toAbsolutePath()`. That way the client and the rest of the builder agree on the installation, and a relative value can't be misread once the process starts elsewhere. The meaning of the `true` argument needs a check, so that it really selects the executable the client expects. The extra-argument splitting on single spaces stays as it is.

The settings object now exposes the language client as `getLanguageClient()` instead of `getClient()`. Both error notifications need updating: the database-connection failure on exit value 10, and the generic non-zero exit. SourceWatcher's diagnostics clearing has to change the same way. A test should pin down that the command's first element is the absolute progress path, and that both exit paths still send their messages.